The report sections, charts and panels share a set of hook methods whose names (database name, database path, row count, status, close, reset) don't describe what they are used for. Give them names that match their actual roles, so implementers stop guessing. Behaviour must not change.

Every implementer overrides the same hooks, except that the report sections have no reset. In this section, getDatabaseName returns null, getDatabasePath returns the label "Top Sites Report Section", which reads like a log name rather than a path, getRowCount3 and getStatus return 0, and close does nothing. The other implementers look much the same. The names suggest a database handle with a row count, but the values are query-related settings and a logging label. I want to rename them across the contract: getQuery, getLogName, getDateRangeMode, getQueryTarget, beforeQuery and showResults. Every return value stays as it is.

I could add the new names as defaults that call the old ones. That would keep the misleading names alive, so I'd rather do a clean rename. Because the methods carry @Override, the base type, its callers and every subclass have to change together. SERankChart's unannotated close needs the same treatment. The Javadoc here still talks about row count and status, so it probably needs a look. A test should pin down that getLogName returns the same label as before, getQuery returns null, and both int hooks return 0.